PullInput lacks a test for what happens when a producer is rolled back after it has already committed its job. The wanted behaviour is that such a late rollback is refused and the job keeps running rather than being aborted. A test should pin this down so the behaviour cannot silently regress.

In PullInputTest a producer is built, job data is added with addJobData, and waitWhileRunning reaches READY_TO_COMMIT. After commit the session should be finished. A later rollback on the same producer must not reach the job handler and abort the job that was just handed over. Whether the production code already refuses this still needs a look. Either way I want a regression test that states the rule outright.

I copy the shape of the neighbouring tests: call producer(), then addJobData with url("/doc.pdf"), then assert READY_TO_COMMIT, then commit with an empty map, then call rollback with a reason string. The check is verify(jobHandler, never()).abortJob(any(JobLocator.class)), which needs a static import of Mockito.never. I don't assert an exception from rollback. The important property is that no abort reaches the handler. The 20-second timeout matches how the other waiting tests guard against hangs.